The phone-recharge screen still calls the old binding-info URL accessor and an old request-thread check. Other screens such as settings and bank-card binding already use the renamed config and thread API. This screen should match them so the project builds and fetches binding info the same way.

Right now the refresh in DianhuaChongzhiActivity starts a new BindingInfoThread only when none exists or the current one is not running. Inside that branch it checks supportsResume() before calling onFinished() and clearing the field. getUrl() reads AppConfig.getBindingInfoUrl(). SettingsActivity and BindingBankCardActivity now read the URL from getQueryIdBankBindingUrl() and test the old thread with isRunning(). This screen is the one still left on the old names, so I am bringing it in line with them. I am not reworking the guard here.

The fix is to swap supportsResume() for isRunning() in the inner check and point getUrl() at getQueryIdBankBindingUrl(). The outer guard stays as it is. Because the outer branch only runs when the thread is null or not running, the inner isRunning() check can never pass there, so the old thread is simply replaced. That is the same as in BindingBankCardActivity. I still need to check the rest of this file for other calls to old AppConfig, Utility or thread names. A test should check that no second request starts while one is running, and that the request goes to the query-ID-bank-binding URL.